Shortening a link for sharing goes wrong whenever the long URL carries its own query string or fragment: the shortening service gets a cut-off address, or a reply that cannot be read, and no short link results. Shared links should always point to the full address. Separately, the loading dialog should show a message that suits the operation, not always the generic one.

Today shortenUrl pastes longUrl straight into the request query. Any '&' or '#' in it is read as part of the outer query, so longUrl is cut short. A '#' would also drop the trailing format=json, so the reply is probably not parseable and the method returns null. I'll pass the value through Uri.encode so it travels as one parameter, and update the doc comment to say so. I prefer Uri.encode to URLEncoder: it throws no checked exception and writes spaces as %20, not '+'. The android.net.Uri import needs checking. A URL that is already percent-encoded gets its '%' escaped again, which is right, since the literal string is what should come back. A test should send a URL containing '&' and '#' and check that it arrives intact as the longUrl value.

For the progress dialog, I'll use loadingMessageId in place of the fixed R.string.loading_message. I still need to confirm where that id is declared and that it falls back to the generic message when a caller gives none.